The online article screen misbehaves in several ways. The page a reader last reached is sometimes ignored when the article reopens. The comments button crashes if the comment count that comes back is not a number. Page breaks are measured at a fixed size of 18 rather than the size the text is actually shown at, so pages overflow or stop short. A missing or blank server reply is treated as a good article. The screen should restore the saved page reliably, open the post-comment screen when the count is unusable, split pages at the shown size, and treat an empty reply as a failed load.

In onCreate, pageNumberInMemory is read from db.getUser(articleId) only after the connection check. By then the fetch may already be running. That background task reads pageNumberInMemory, so it can see the old value and skip restoring the page. I'll do the read right after articleId and articleCategory come from the intent, before the connection check. The db.close() that follows stays where it is. I still need to confirm that db is already open at that earlier point in onCreate.

The comments click handler calls Integer.parseInt(ideacommentscount) with no guard. A null or non-numeric value throws and takes the screen down. I'll parse it into a local inside a try and let a NumberFormatException leave the value at zero. A count that is not a number then opens the post-comment screen, the same as no comments. Page splitting builds a TextPaint with setTextSize(18), a fixed number unrelated to the view. Using articletext.getTextSize() measures pages at the size the view has when splitting runs. The plus and minus buttons still won't re-split, which matches the sibling screen that gets the same change.

In the background fetch, a null something or a null or blank somestr currently falls through the parsing quietly and leaves the fields unset. I'll throw an exception naming the article so it goes through the existing catch, the same path as any other error. A test should check four things: the saved page is restored on reopen, a non-numeric comment count opens the post-comment screen, pages are split at the view's text size, and a blank reply follows the error path.